The product details dialog builds rating rows with `LinearLayout.LayoutParams` created from the raw literal -2 for width and height, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The code should say "wrap content" directly, so it reads clearly without the explanatory comment, and the layout behaviour must stay exactly the same.

In `ProductDetailsDialog`, two spots create `LinearLayout.LayoutParams(-2, -2)`. The first is for `text1` in `firstRatingLayout`, where a comment explains that -2 means WRAP_CONTENT. The second is for each `text` added to `secondRatingLayout`, which has no comment explaining -2. The magic number hides what is meant. I'll switch both to `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant is -2, so behaviour does not change. Then the comment's explanation of -2 can go. I'm keeping its other sentence, the note that params are set after addView and still trigger a new layout, because that is still true.

I'll leave alone the setMargins calls, the padding values and the order of addView/setLayoutParams, since this is a readability change only. I could move `setLayoutParams` before `addView`, but that would change behaviour and is out of scope. There is nothing new to test. Checking that the rating rows look the same as before is enough.